The insert and update methods in SQLUtil report success even when the database rejects the statement. A duplicate key or a value too long for its column gets printed as an error, but the caller still gets true back, so it cannot tell a write that succeeded from one that did not. The insert and both update variants should return false when the statement fails. Callers can then react properly instead of assuming the data was saved.

Right now the insert path and the two update paths that go through executeBoundUpdate all follow the same pattern. They bind the placeholders, call executeBoundUpdate, and then set inserted or updated to true on the next line. executeBoundUpdate is void. It catches any exception itself, prints "ERROR: " plus the message, and closes the statement and connection in its finally block. Nothing ever reaches the caller's own catch, so the flag is true whether or not the statement ran. That is the whole bug: the failure is swallowed one level too deep.

I could let executeBoundUpdate rethrow so the callers' existing catch blocks handle it. That changes where errors get printed and how they are handled across every caller, though. The smaller fix is to make executeBoundUpdate return a boolean. It starts as false and is set to true only after executeUpdate returns, and it is returned after the finally block. Each caller then assigns that result to its flag instead of hard-coding true. The printing behaviour stays as it is. A statement that runs but touches zero rows still counts as done, because I only track whether an exception occurred, not the row count. Any other caller of executeBoundUpdate still needs a look, but ignoring the return value is harmless. A test should pin down a duplicate-key insert, a too-long value through the parameter-based update, and a too-long value through the record-based update, and each should return false.